When an editor copies a selection that also contains an element that was already removed, undoing that copy has to bring the chapter back to how it was before. Nothing currently checks this, so a break here would go unnoticed. We want a regression test for it.

The copy endpoint, /r/editor/copyElement, takes a pipe-separated list of ids. It is easy to send it an id whose element has already been removed through /r/editor/remove. I'm not sure how the copy handles that id. It probably skips it, or copies it in some marked state. What users care about is simpler: the surviving element gets duplicated once, and /r/editor/undo for the chapter takes that duplicate away. This test pins down that outcome through the HTTP endpoints and the R_CHAPTER_ELEMENT table, without tying itself to the internal undo records. That seems the right level, since those records may change.

The test needs no code change in this file beyond the new case. I build a book with the text "Gamma words" and insert "Delta words" after ids[2]. I remove the new element, then copy ids[2] together with the removed id into chapter ids[1], placed after ids[2]. I count rows in R_CHAPTER_ELEMENT whose content matches Gamma. The count should be "2" after the copy and "1" after the undo. If the removed element breaks the undo, the count stays at 2.